After the activity is recreated, for example on rotation or after process death, the video pager's accessor for its main video fragment can return an instance that is not the one on screen. Callers then act on a detached fragment. The accessor should return the fragment the pager actually displays at position 0.

Right now getVideoMainFragment hands back fragments[0], the VideoMainFragment built in init when the adapter is constructed. The doc comment says this is the same instance the pager shows at position 0. That holds on a fresh start, but it breaks once the activity is recreated. Then FragmentStateAdapter probably restores the pager's fragments from saved state through the activity's FragmentManager. The new adapter's init still creates a fresh VideoMainFragment that is never attached. Calls meant for the visible page then go to an orphan with no view.

I want to keep the adapter's array and look up the live instance instead. I'll hold onto fragmentActivity.supportFragmentManager and return the first fragment in its list that is a VideoMainFragment. If there is none yet, such as before the pager has attached anything, I fall back to fragments[0]. One limit: this assumes only one VideoMainFragment lives in that manager. I should also check whether the manager or a child manager is the right place to look. A test should recreate the activity and then assert that the accessor returns the added, view-bearing fragment.